The home list adapter for the disk screen is out of step with the disk file model and the change-notification API, which have both been renamed elsewhere in the project. As it stands, its type checks and notification registration use the old names, so it probably no longer builds. If the checks ever resolved to some other type, file rows would quietly stop getting their share, open and delete actions, their directory-or-file view types and their change updates. Every disk file row should behave exactly as it did before the renames.

The adapter branches on the item type in several places. In onItemClick, onItemLongClick and onItemSelected, a file item maps to ShareFileAction, OpenFileAction and DeleteFileAction, and a MenuItem goes its own way. The view-type lookup returns 0 for a directory, 1 for a plain file and 3 for a MenuItem. Binding sets the holder's spaceId, registers the holder for change notifications and calls bindFile. All of these test `is File`, and registration goes through ChangeNotifier2.register. The disk file type is now QyDiskFile and the notifier entry point is ChangeNotifier.attach, so the adapter has to follow.

I will change every check to `is QyDiskFile` and switch registration to ChangeNotifier.attach(it, vh) without touching the rest of the logic. Keeping an alias or wrapper under the old name would avoid editing here, but it would keep a bare `File` name. That name is easy to confuse with java.io.File, and if it ever resolved to that type, these checks would compile and then never match. File rows would then drop into the non-file branches, and their view type would not be 0 or 1. Matching the branches on the real model type removes that trap. The same pass reaches other code too: CameraPresenter moves to MediaItem.imagePath, and it now passes perms directly in its permission request instead of spreading it. Any remaining users of the old names still need a check.

A test should pin down the view types for a directory, a plain file and a menu item, which are 0, 1 and 3. It should also check that click, long click and select on a disk file send the share, open and delete actions. Finally, it should check that binding a disk file sets spaceId and attaches the holder to the notifier, while a non-file item is bound with null data.